In the shared-users screen, an email typed with leading or trailing spaces is kept with those spaces. The address should be trimmed before it is stored and shown. " bob " should appear as plain bob with the Editor role. Adding "bob " again should be refused as a Duplicate Email.

When a user is added from the shared-users menu, the code probably takes the text field's value as typed. A stray space pasted in or typed by accident then becomes part of the stored address. The row no longer reads as the clean email with its role. Worse, a second add of the same address with a trailing space does not match the first, so the duplicate check lets it through. The fix is to trim the address once, where the dialog input is read, before the duplicate check and the save. Trimming only at display time would not do, because the duplicate check would still compare untrimmed strings. I still need to look at where the sharing code reads the input and compares entries.

The test should start as Alice and open action_shared_users. It then adds " " + BOB + " " as an editor and asserts that a row reads exactly BOB|Editor. It then adds BOB + " " with the comment role and asserts that the dialog reports "Duplicate Email". That case matters because a different role must not get around the duplicate check once the spaces are gone.